The camera UI's small callback actions, such as showing a view, are written against a home-grown function layer (FunctionBase, NullaryFunction, VoidResult). The rest of the code expects standard Kotlin function types, so these actions need to interoperate with Kotlin callers directly. The goal is to do that without changing what any action does.

ShowViewAction currently extends FunctionBase and implements NullaryFunction. Its invoke makes the AnimatedFrameLayout visible (visibility 0), focusable and clickable, then returns VoidResult.INSTANCE. Because it sits in the custom hierarchy, callers typed against Kotlin's Function0 cannot accept it. Its sibling actions are moving together: ShowOverlayAction, SuccessAction, NotifyListenersAction, HideViewAction, InvokeCallbackAction, and the callback parameters on MarkerView. If only some classes move, the types clash. I'll rebase on kotlin.jvm.internal.Lambda with arity 0, matching the existing super(0) pattern, implement Function0, and return Unit.INSTANCE.

Wrapping each action in an adapter would also work, but it adds a layer for no gain. Swapping the base class keeps each class's shape intact. The body's behaviour must stay exactly the same. Any remaining users of core.VoidResult or functions.NullaryFunction probably still need a look. A test should check that invoking the action sets visibility 0, focusable and clickable to true, and returns Unit.INSTANCE.